The background output threads in RandomLogger never get past their first line. Each loop prints "Output thread 0" and then stops, when it should print every index with a short pause between lines. The same pattern appears in many other classes, so all of these noise and output threads should run to completion at a steady pace.

Each of the five loops in RandomLogger prints "Output thread " + i and then calls wait(). The enclosing code probably does not hold the object's monitor there; another class in this batch even carries the comment "called without holding the monitor". Calling wait() without the monitor throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after its first print. Even inside a synchronized block, the bare wait() would need a notify, and I'd want to confirm whether anything calls one. Without it, the loop would hang forever.

I don't want to wrap the call in synchronized. That only swaps the crash for an indefinite block, and a timed wait(100) would tie up a monitor that no other code needs. What is wanted is simple pacing, so I'll replace the call with Thread.sleep(100). It throws InterruptedException, so the existing catch still compiles and behaves the same: an interrupt prints a stack trace and the loop carries on. The same one-line change goes into every sibling class with this loop. A test should start one of these threads, let it finish, and check that it prints every index up to its last bound (for example, 854 for the 855 loop) without throwing IllegalMonitorStateException.